In the Modify User command of the Sedona device user manager, the selected user node is held in a variable named `ext`, which says nothing about what it is. Rename it so the code reads clearly for whoever maintains it next, with no change in behaviour.

In doInvoke the command takes the first entry from table.getUserSelection().getSelectedUsers() and stores it as `ext`, a BUserTable.UserNode. It then builds a BRoleMapper from that node's username and current roles. When the dialog returns OK, it writes the committed role set back with setRoles and refreshes the tree table. The name `ext` is unclear and probably left over from some earlier naming. Every later use reads as if it were an extension object, when it is simply the selected user.

I am renaming it to `user`, which matches the type and how it is used. All four references are inside this one method: the username, the currentRoles call, the setRoles call and the commit lookup. So nothing outside the method needs to change. This is a pure rename. The dialog, the mapper and the table refresh behave exactly as before, so no new test is needed beyond confirming that it compiles and that modifying a user's roles still works.